On the notification admin screen, sending a notification reads the message text, and for in-app notifications the expiry hours, from the input fields only later, inside the background task or the HTTP response callbacks. Touching UI widgets from a background thread is not allowed. Also, if the admin edits or clears the fields while a send is in progress, the notification that goes out can differ from what they submitted. The message and expiry that are sent must be exactly what was in the fields at the moment the admin pressed send.

Right now sendPushWooshNotification calls message.getText().toString() inside doInBackground, so an EditText is read off the UI thread. sendInAppNotification has the same issue in a different form. The BinaryHttpResponseHandler callbacks read both message and expiry when the plist download finishes, once in the success path and once in the 404 path that builds a fresh NSArray. By then the user may have changed the fields. The callbacks may also run on a thread other than the UI thread, which I still need to confirm for this HTTP library.

The fix is to capture the values up front. At the start of each send method, which runs on the UI thread, I read the text into final local Strings. Then the anonymous AsyncTask and the handler close over those strings instead of the widgets. One alternative is to pass the text in as the AsyncTask parameter, but that means changing the generic signature from Void. Another is to use runOnUiThread inside the callbacks, but that would still pick up edited values. Final locals are the smallest change and keep the submitted values fixed. For the in-app path I capture the message and the expiry hours together, and both addNotification calls use them.

Nothing else in the class needs to change for this. A test should change or clear the message and expiry fields after pressing send but before the background work or response finishes. It should then check that createPushWooshMessage and addNotification receive the original values, in both the existing-file path and the 404 path.